Each cell of the barometer month grid shows only the Gregorian day number. Users on site schedule work around lunar dates, so every cell, including the leading and trailing days from neighbouring months, should also show its lunar day beneath the number.

Right now CalendarAdapter.getView splits getDateByClickItem(position) on "." and uses only the first part, the day, to set dayTV. It also computes inMonth from dayOfWeek and daysOfMonth so that it can highlight the selected day. To get a lunar day I need a full year, month and day. The adapter keeps only showYear and showMonth, and padding cells belong to the previous or next month. So I read the month from the second part of the same string and work out the year myself. If the month is 12 while the grid shows a different month, the cell must be last December, so I use showYear - 1. If it is 1, I use showYear + 1. Otherwise I use showYear. I fill the item layout's lunar TextView with LunarCalendar.getLunarDay(year, month, day).

I probably need to add that TextView to the item layout and check that LunarCalendar exists with that signature. A test should open a January or December month and check the lunar text on the cells that spill over from the neighbouring year.